The OSS retry policy is hard to read and check. It calls the SDK exception types through short accessors, a() and e(), so a reader cannot tell which checks it makes. It logs through an in-project helper, Logger3, instead of the SDK's own logger. I want the policy to read in terms of what it actually checks: whether a client error was a cancellation, what the service error code is, and what the HTTP status is. Logging should go through the SDK's logger, as the token provider will. The retry decisions themselves must stay exactly as they are.

Today the policy sorts failures into buckets. Any ClientException for which a() is true is never retried. Otherwise the cause is inspected: an IllegalArgumentException does not retry, and in the path that retries, the exception is logged and its stack trace printed. In the other branch it logs "[shouldRetry] - is interrupted!" and does not retry. Anything that is neither a ClientException nor a ServiceException does not retry. A ServiceException whose a() equals "RequestTimeTooSkewed", ignoring case, asks for a time-skew fix and then a retry. Otherwise a status e() of 500 or more retries and anything lower does not. The real problem is that a() and e() say nothing about their meaning, and Logger3 duplicates the SDK's logging.

I am swapping in isCanceledException(), getErrorCode() and getStatusCode() on the SDK types, and OSSLog.logDebug and OSSLog.logError for the logging. I could instead wrap the short names in local helper methods. That would keep an extra layer of indirection, though, and the surrounding code is moving toward the SDK's real API. The comments mention the short names, so they need updating as well. The null check on the error code stays ahead of equalsIgnoreCase, the threshold stays at >= 500, and the ordering stays as it is, so skew is checked before status. Whether Logger3 has other callers still needs a look before I drop its import use anywhere else.

A test should pin the whole decision table. It should cover a cancelled client exception, an IllegalArgumentException cause, an interrupted cause, a ServiceException with "RequestTimeTooSkewed" in mixed case, and one with a null error code. It should also cover status 499, 500 and 503, plus an exception of neither type.